The Dagger factory for the preferences API, like its sibling factories for authors, ratings, quotes, reader and book details, refers to the Retrofit type as `retrofit2.Q` and runs its null check through `Preconditions.d`. It should use the library's real names, `Retrofit` and `checkNotNullFromProvides`, so the factory builds against the actual retrofit2 and dagger.internal APIs and wires into the graph.

Right now the factory holds a `Provider<Q>`, and its constructor and `create` take one. The static `providePreferencesApi$app_prodSecureGmsRelease` takes a `Q retrofit` and passes it to the module method. It then calls `Preconditions.d(api)`, ignores the result, and returns `api`. It is unclear what `Q` and `d` refer to. The names do not match what retrofit2 and dagger.internal expose, so the factory probably cannot link against them. The fix is a rename: import `retrofit2.Retrofit`, type the provider field and the constructor, `create` and static-method parameters as `Retrofit`, and call `Preconditions.checkNotNullFromProvides(api)`.

I keep the existing shape, where the check's return value is discarded and the local `api` is returned. That way the comment saying callers get exactly the module's object stays accurate, and I don't rewrite the method to return the check's result. The same edit goes into the authors, ratings, quotes, reader and book-details factories. Other factories probably follow this pattern and still need a look, as does the body of `get()`, to confirm it feeds `retrofitProvider.get()` into the static method. A test should build the factory with a `Retrofit` provider and assert that `get()` returns the module's instance. It should also check that a null from the module probably makes the check throw rather than reach callers.